In TravelMenu's click handler, the pattern-matched server player is named `player2`. The name says nothing about what it is. It also sits next to the `player` parameter and is easy to mix up with it inside the deferred travel logic. The variable should have a name that says it is the server-side player, and the behaviour should stay exactly the same.

`clicked` returns early in three cases: the slot is out of range, the slot has no destination, or the player is not a `ServerPlayer`. Otherwise the pattern binding `player2` carries into the `Hub.nextTick` lambda. There it checks that this menu is still open, closes the container, looks up the target level from the player's server, and starts either a random teleport or spawn travel. The only problem is naming. `player2` reads like a second, separate player when it is really the same `player` narrowed to `ServerPlayer`. I am renaming it to `serverPlayer`. That says what the narrowing does without shadowing the parameter. I'm not considering a cast after an `instanceof` check, because the pattern binding is already the cleaner form.

Every use has to be renamed together: the pattern binding itself, the `containerMenu` comparison, `closeContainer`, the `server.getLevel` lookup, and both `TravelCommands` calls. Nothing else in the logic changes. The lambda captures the binding the same way as before. No new behaviour needs a test. An existing menu-click test, if there is one, should still pass unchanged, and compiling proves no reference was missed.